When the cluster members change while a domain's Salesforce auth profile is disabled, the subscriber keeps its old Kafka bootstrap servers. If the profile is enabled again later, the subscriber starts against stale Kafka servers. The subscriber should always pick up the current members' servers.

Right now onClusterMembersChanged returns early when the listener is stopped or useFakeDb is set. Otherwise it stops the subscriber. Only under an enabled profile does it rebuild the KafkaConfig from the new members and restart. With a disabled or null profile, the new members are thrown away. When onConfigChange later enables the profile, the subscriber probably starts with whatever config it held before, which is the stale servers. I could make the enable path in onConfigChange re-read the members. The simpler fix is in onClusterMembersChanged itself: call setKafkaProducerConfig right after stop, unconditionally, and keep only start behind the profile check. The fake-DB early return stays, so property-based servers are untouched. The Javadoc also needs updating.

A test should pin this down. Start the listener and apply a disabled profile. Then change the members to a new port and enable the profile. The last KafkaConfig passed to the subscriber should carry the new bootstrap servers.